The home screen for schools has three timing problems. The upload starts after a fixed pause, so any class whose data file has not been collected by then is silently left out. The logout check reads the pending enrollment and staff-attendance lists after a fixed delay, so on a slow device it can show the wrong dialog, or no warning about unsynced data. And some menu tiles stay blank after scrolling. The upload should include every class that has a file, logout should decide from the loaded lists, and every real menu item should always be visible.

Today the upload path registers an observer on viewModel.getClassSection that walks the class sections and collects each class's .dat file under the STUDENT/DOWNLOAD folder. It then starts a Thread that sleeps 800 ms before uploading. Nothing ties that sleep to the observer. When Room or the LiveData takes longer than 800 ms, the upload runs on a partial or empty list. showLogoutDialog has the same flaw. It observes getAllTotalEnrolledStudents and getAllPendingSchoolStaffDataTransactionList, then uses postDelayed with 1000 ms to read pendingStudentEnrollments and pendingStaffTransactions and pick a dialog. If either observer is late, the check sees stale or empty lists and may let the user log out with pending data.

I want both places to wait for a signal instead of a clock. A CountDownLatch fits. For the upload I create a latch of one and count it down at the end of the observer's onChanged, after the loop that collects files. The existing worker thread awaits the latch in place of Thread.sleep, and I keep the interrupt handling and finally block as they are. For logout I use a latch of two, with each observer counting down once. A larger timeout or chained callbacks would also work, but a timeout still guesses. Nesting the second observe inside the first would serialise two independent loads for no gain.

One constraint shapes the logout side. onChanged runs on the main thread, so I must never await the latch there: the observers could not fire and the app would hang. So I add a small helper, postWhenLoaded. It starts a background thread, awaits the latch, and then posts the original Runnable to the main-looper Handler. The dialog code itself stays unchanged and still runs on the main thread. The loading dialog is still shown before waiting and cancelled inside the Runnable. The handler becomes final, although the helper receives it as an argument rather than capturing it.

Edge cases. LiveData can call onChanged more than once, for example on a later database change. Extra countDown calls on a latch already at zero do nothing, so the first delivery wins. That matches the old intent of reading whatever the first load produced. The risk moves the other way: if an observer never delivers, the thread waits forever and the progress dialog stays up. LiveData only delivers while the activity is at least started. If the user leaves mid-wait, delivery resumes on return, so this is probably acceptable. A bounded await is worth considering later. The pending-attendance check further down still uses the one-second postDelayed. I leave it as it is, but its comment refers to "the logout check," which will no longer be delay-based, so I reword it.

The menu problem is separate but has the same feel of intermittent flakiness. In the adapter's bind, one branch sets new layout params on holder.itemLayout and makes it INVISIBLE, and nothing ever sets it back. When RecyclerView recycles that holder for a normal menu item, the tile stays invisible. I add an else branch that sets it VISIBLE. The layout params set in the placeholder branch are also not reset for real items. That still needs a look, but visibility is the visible symptom.

Tests should pin down a few things. An upload with a deliberately slow class-section source must still include every class with a file. Logout must not decide until both lists have arrived: delay one source and check that the dialog reflects its data. Calling the logout check repeatedly must not hang or show several dialogs. For the menu, scrolling a grid with placeholder and real items back and forth must leave every real item visible.